When references are read back from FHIR JSON, the mappers call DepotReferenceMapper.mapJson and CuraReferenceMapper.mapJson without saying which resource the reference points to. The patient and supplier fields of AidEntity, for example, do not record at the call site that they refer to an AidCitizen and an AidSupplier. We want each reference field to name its target resource type explicitly, so the compiler checks each reference against the model field it fills.

In the AidEntity mapper, patient comes from resource["patient"] and supplier from the supplier extension. Both go through DepotReferenceMapper.mapJson with no type argument, so the reference type is probably inferred from context or left open. The mapper call itself never states that patient points at an AidCitizen and supplier at an AidSupplier. The same happens in the other mappers: repair and adhoc tasks, invoices, letter templates, schedules, and the depot aid entity. My guess is that mapJson is becoming generic over the target, or that inference is no longer enough. Either way, each call needs the target named: mapJson<AidCitizen> for patient and mapJson<AidSupplier> for supplier. Where a target lives in another package, such as CuraOrganization or CuraLocation in the Cura mappers, it needs an import.

The other option is to cast after mapping, but an unchecked cast only fails later, at the point where the value is used. A type argument on the call lets the compiler catch a mismatch against the AidEntity constructor. The JSON lookups and the includes handling stay as they are. A missing patient or supplier object should still yield null.

Other generic helpers need the same treatment. handleRequiredFieldMissing, for instance, now needs an explicit <Any> in AidCitizenAdmittedFlagMapper. I should check the mappers I haven't touched yet for calls that no longer compile. A test should round-trip an AidEntity with patient and supplier references and check that the ids and resolved includes come back unchanged. It should also check that absent references still map to null.